On the change-password phone screen, the app decides by itself whether the entered SMS verification code is right. It compares the input with a value taken from the send-code response. The code should be checked by the backend at the point the password is actually changed. The screen should only pass the entered code along, as the other code-based flows are also being changed to do.

Today, when the send-code request succeeds, the `ChangePwdPhoneActivity` stores `map.get("obj")` in a `code` field. On "next", the screen rejects any input that does not equal that value, showing "验证码不正确". The next screen only gets `phone`. This makes the client the judge of the code. It also ties us to the response carrying the code at all. I want the backend to do the check, so the entered value has to travel with the rest of the password change.

I am dropping the `code` field and the mismatch branch. I keep the "验证码不能为空" guard. I am adding the trimmed input as a `code` extra on the intent to `PersonalChangePwdActivity`. That activity probably needs to read this extra and include it in its change-password request, and that still needs a look. Server rejection of a bad code will then come back through the existing `msg` toasts. A test should check two things. A non-empty code starts the next screen with both `phone` and `code` extras. An empty code still shows the toast and does not navigate.